Visibility calls across the travel views pass bare integers such as 0 and 8, and readers need comments explaining what those numbers mean. This makes the code harder to read and review. Wherever a view is shown or hidden, the intent should read directly in the source: visible or gone. Behaviour must not change.

In MotorModuleImageTextView the constructor calls setVisibility(8) so the view starts hidden, and setData calls setVisibility(8) on null data or setVisibility(0) once data arrives. A comment spells out that 8 is GONE. The same pattern of raw numbers plus explanatory comments appears in HighlightViewBlock, TripCategoryView, TravelsListView, TripOperationView and several other views and activities. The fix is to replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so behaviour stays identical. I could add local named constants or a helper, but the framework constants already exist and are what readers expect.

I am keeping the scope to the 0/8 visibility calls. setOrientation(1), setBackgroundColor(-1) and the INVISIBLE ternary in TravelDiscountItemView remain as they are. Each file needs View available, which LinearLayout subclasses and others probably already import, but this still needs a check. No test can observe a difference. Compiling, plus perhaps a quick check that a null setData still leaves the view GONE and non-null data makes it VISIBLE, is enough.